Some RTMP commands carry malformed AMF strings. The string length written into each message is wrong for non-ASCII text, and for any string of 256 characters or more. The receiving server then misparses the message or rejects it. The length field and the buffer size must match the actual encoded bytes.

The AMF string writer puts a two-byte big-endian length before the string data. The current code shifts s.length() right by 16 for the high byte, which is wrong: the high byte of a 16-bit length needs a shift of 8. So any string of 256 or more characters gets a corrupted length. The code also counts characters rather than encoded bytes. It loops over s.length() while indexing into s.getBytes(), so a multibyte string is both mislabelled and truncated. That loop also re-encodes the whole string on every iteration. amfStringLength, which presumably sizes the buffer, has the same character-versus-byte mismatch.

I'll encode once with getBytes(), then use that array's length for the high and low bytes and for the copy loop. amfStringLength must use the same byte count, or the buffer and the writer will disagree. getBytes() uses the platform charset. AMF expects UTF-8, so it is probably worth checking whether an explicit charset is needed. Tests should cover a 300-character ASCII string, whose length bytes must be 0x01 0x2C, and a string with non-ASCII characters, for both length fields and returned indices.